The entity classes parse JSON through in-house wrapper types from the `unnamed` package (`JsonElement`, `EventParams`, `getAsObject`) rather than Gson's own types. This makes them harder to maintain and inconsistent across the code. They should use Gson's JSON tree types directly, and parsing behaviour must stay exactly the same.

In `UserNotificationsEntity` the parse method takes an element and returns early on the guard just above. Otherwise it turns the element into an `EventParams` through `getAsObject()` and reads `cycleEndDate`, `notificationThreshold` and two booleans with `JsonUtils`. I am moving this file, and its sibling entities, onto Gson's `JsonElement` and `JsonObject`, so that `getAsJsonObject()` is the accessor. `JsonUtils` stays where it is. I will keep using it rather than rewrite the field reads by hand. It probably already accepts or returns Gson types, but I still need to check its signatures. The key names and the early return do not change.

One edge case is that `getAsJsonObject()` throws if the element is not an object. The old `getAsObject()` probably did something similar, but I should confirm that before relying on it. Other entities, including `AspectSessionEntity`, `Payment`, `ACLUser`, `MyServices`, `CashPaymentMethods` and `PreferencesEntity`, need the same swap, and the serializer in some of them becomes `Gson`. A test should feed a sample object and check that both string fields and both flags come out unchanged.